The callback passed to the make-default-SMS prompt in SendUtils.onSendClick is called DefaultSmsCallback2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate. It should get a name that says it resumes the send once the app becomes the default, so readers don't have to open it to understand it.

When the app is not the default SMS app, SendUtils.onSendClick checks whether the context is a BaseActivity. If it is, it calls showMakeDefaultSmsDialog with a DefaultSmsCallback2 built from the context, the message items, the conversation and the SendResult. That class implements BaseActivity.OnSmsDefaultCallback. Its own doc comment says that once the app is default, the send continues with the remaining checks, and otherwise it fails. The numbered name hides that purpose. It also sits next to a make-default-SMS callback flow that probably has other implementations, so it is easy to confuse with them.

I am only renaming it to SendAfterDefaultSmsCallback. Fields, constructor arguments and behaviour stay the same. The class declaration, its constructor and the import in SendUtils must change together. I still need to search the project for any other references to the old name and update them. Behaviour is unchanged, so a clean compile is the main check. An existing test of the non-default path could confirm that the dialog still receives this callback.